When the player enters the hub level already holding every skull, the skull gate should open, with the camera panning to it if it is off-screen and then back, but the gate stays shut. Separately, when the phone hides the game for a call or the menu key, the pause menu should open cleanly without disturbing a move in progress.

`resetLevel` calls `updateSkullCounter`, which can queue commands, and the gate opening appears to be one of them. But `cmdTop = -1` runs near the end of `resetLevel`, after those commands are queued, so the queue is wiped and the gate never opens. I'll move the clear ahead of `updateMoveCounter` and `updateSkullCounter`, with a comment saying why the order matters. A test should load the hub with a gate out of view and the full skull total. It should call `runCommand` a few times until `cmdTop` goes negative, then check that the gate tile has become the open tile.

`hideNotify` calls `pauseGame` directly. It probably arrives on the system's UI thread, while the game thread may be halfway through `handleInput` or a busy animation. So play state can change under the game thread. Rather than locking, I'll have `hideNotify` set only a volatile `pauseRequested`. The run loop then calls `pauseGame` itself, right after `handleInput`, and clears the flag first. I'll also make the loop exit when `thread` is no longer the current thread. That way an old loop left over after the thread field is replaced stops, rather than running alongside the new one.